This feedback list screen subscribes to application-wide notifications using bare numbers, 8023 and 8028. Readers cannot tell what event each number means, and a typo would silently break the subscription. The screen should refer to these events by their meaning, and keep its current behaviour.

In onCreate the screen calls registerObserver on MyApplication with 8023 (reload the first page of the lists) and 8028 (rebuild the whole screen). In onDestroy it calls unRegisterObserver with the same numbers and the same listener objects. The only source of meaning is the comment above the calls. Other screens use these numbers too, for example StandardDetailAct and QuesAndSugActivity on 8023 and StandardImplementActivity on 8028. A mistyped number in any of them would fail with no error. I'll use the named keys on MyApplication: STANDARD_FEEDBACK_CHANGE for 8023 and LOGOUT for 8028. This fits the rest of the project, which is moving to those names at the same time.

The danger is a mismatch. If the name used at register and at unregister differ, or a name doesn't resolve to the old number, the listener misses events or stays attached after destroy. I still need to check that both constants hold 8023 and 8028. A test should notify each named key and see the matching listener fire, then confirm that neither fires once onDestroy has run.